When a playlist file fails to open or read without throwing an exception, the playlist manager reports it as "not loaded" but with the status still set to LOADING. Listeners that read the status extra from the PLAYLIST_NOT_LOADED broadcast get an in-progress value for a load that is already over. A failed load should be reported as ERROR_LOADING, the same as other load errors. A cancelled load should still behave as it does today.

In loadPlaylist, the caller has already set LOADING before fileStore.load runs. Right after it, one check treats fileStore.isCancelled() and fileStore.isFailed() the same way: it returns null without touching the status. For a cancel that is intended, because onHandleIntent checks for cancellation and reports it. A failure returns through that same check, so it ends up at the PLAYLIST_NOT_LOADED broadcast with LOADING in the STATUS extra. The comment beside that broadcast admits it: "still LOADING when the loader failed without an exception."

I will split the check in two. Cancellation keeps returning early with the status unchanged. Failure first calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns null. I am using the existing ERROR_LOADING value rather than adding a new status, since listeners already handle it and it describes the case. Setting the status inside loadPlaylist follows how the other outcomes, such as STALE, are probably set there. Putting the fix in the broadcast code would mean guessing at the cause afterwards. One edge case needs a look: if a store reports both cancelled and failed, cancellation wins because it is checked first. That keeps the cancel handling exactly as it is now.

The method's header comment and the comment above the broadcast both describe failure as leaving LOADING, so I will update both. A test should pin down two things. A store that fails without an exception must produce the not-loaded broadcast with STATUS ERROR_LOADING. A cancelled store must still go through the cancellation path with the status left at LOADING.